Several device test screens guard their Link and Connect buttons by wrapping `mBleDevice` in `runCatching`. They do this to avoid crashing before a scan has found a device. That pattern is copied into every activity and hides what is being checked. I want one clear, shared way for these screens to treat "no device found yet" as "do nothing".

Today `mBleDevice` in `BaseDeviceControllerActivity` is a `lateinit var`. Reading it before a scan sets it throws, so each test activity's click handler wraps the read in `runCatching { mBleDevice }.getOrNull()` and then calls `connect` or `openBleIndicate` only when a device comes back. This works, but it swallows any throwable rather than only the uninitialized case. It is also repeated across the fetal-heart, WL ECG, BLE, QingKe, BPW watch, atomizer and XueTang screens.

I'll add a nullable read-only property on the base class that checks `::mBleDevice.isInitialized` and returns null when unset. Each handler then becomes a plain `?.let` or an elvis early return. I'm keeping `lateinit` rather than making `mBleDevice` nullable, because other code probably assigns and reads it directly, and I don't want to touch all of that. A test should confirm that tapping Link or Connect before any scan does nothing, and that after a device is found both still use it with the same UUID indices as before.